The PreferenceItem composable only accepts its icon as a Painter. The settings screens work with vector icons, such as the Material rounded icons, so every caller has to turn an icon into a Painter before it can build a row. We want PreferenceItem to take the icon as an ImageVector so callers can pass the vector icon as it is. The row layout also has to keep building the same way as the neighbouring settings rows, which reach the compose UI node companion through the same object they do. The title, trailing content, click handling and defaults stay as they are.

Today PreferenceItem takes a Modifier, a Painter for the icon, a title String, optional trailing content and an onClick handler, plus the composer and the two change masks. When the default mask bits are set, the modifier falls back to Modifier.Companion and the trailing content becomes null. It then builds a Row by hand. It reads density, layout direction and view configuration from the composition locals, takes the node constructor and setters from ComposeUiNode.Companion, and passes the measure policy, density and layout direction to the node through na.b_2.e before the children are emitted.

The mismatch is the icon type. Callers in the settings code hold ImageVector values, for example the rounded ExpandMore icon the shared settings helpers expose, while this function only accepts a Painter. The simplest fix is to change the parameter to ImageVector. Keeping a Painter overload alongside it would mean two entry points with identical change-mask layouts, which I don't want to maintain. The parameter stays in the same position, so the meaning of the $changed and $default bits in i and i2 does not change. I still need to check the spot in the body where preferenceIcon is drawn, so that it uses the Icon overload that takes an ImageVector and keeps the same tint and content description.

The second part is the node companion. ThemeOptionRows already null-checks n1.a_2.g, whose type is n1.a_2.a_3, and reads its factory from n1.a_2.a_3.b_4, so I'll reach the companion through n1.a_2.g here and keep the two rows consistent. Its measure-policy, density and layout-direction setters are not typed as the Function2 that na.b_2.e expects, so I'll cast each of them to Function2 at the call. The view-configuration setter goes to e.e_2.a, and I'll leave it uncast because that helper takes it as it is. Why these names take the shape they do is unclear to me, and I won't touch anything beyond these calls. The order of the setter calls, and the fact that they run before materializerOf is invoked, stays the same.

Every caller of PreferenceItem has to pass an ImageVector after this, so I'll go through the settings screens and drop any Painter conversions. A test should check three things. A row built with a vector icon and a title renders both. onClick fires when the row is tapped. Leaving out the modifier and trailing content through the default bits still gives a Modifier.Companion row with no trailing slot.